The China order ticket fragment has misleading names for its source-mode constants. The value "2" is used when modifying an existing order: the ticket shows the order type as fixed text, keeps the incoming good-till date, and labels the button "confirm". Yet it is called a "confirm" source. The value "3" comes from the portfolio screen, which uses an account override and a liquidate title, but it is called "account select". Comments repeat the same wrong labels. Please rename these so the names say what each source really is. They should also match the naming the global ticket fragment uses for the same values, so the two tickets read consistently. Behaviour must not change.

Today the ticket keeps its source mode as string constants: srcNormal "1", srcConfirm "2", srcAccountSelect "3", srcLandQuote "5" and srcLandPortfolio "6". srcMode is compared against these throughout the fragment. Mode "2" shows the fixed order-type row and hides the selectable one. It skips recomputing the good-till date from the session's "goodTillDates", and it forces the button text to R.string.confirm. Mode "3" takes accountOverride, or falls back to AppData.selectedAccount, instead of the account on the ticket. It hides the account row, gets the portfolio_liquidate title on the ask side, and is exempt from the "no selected account" check for new orders.

The problem is the naming, not what the code does. "Confirm" describes only one side effect of mode 2, the button label. What it really means is a modify ticket, and the global ticket is getting a matching SRC_MODIFY name for the same value. "Account select" describes the account fallback, but the mode is the portfolio entry point. The title comments even call the pair "account-select and quote 6", which hides the fact that the two modes are portfolio and landscape portfolio. The global fragment calls "3" SRC_PORTFOLIO. Names that don't match across the two tickets make it easy to pass or check the wrong value.

I'll rename srcConfirm to srcModify and srcAccountSelect to srcPortfolio, keeping the values "2" and "3". I'll also fix the comments that use the old words: the title blocks, the good-till-date note, the setBidAskSide javadoc, the popup-height note and the new-order account validation. I considered keeping the old fields as deprecated aliases. The constants are public static, though, so first I need to search the project for any outside reference to BidAskChinaTicketForQuoteFM.srcConfirm or srcAccountSelect. Callers probably pass the literal strings through the intent, and if so a plain rename is enough. If any caller names the old fields, I'll update it in the same pass and skip the aliases.

Edge cases come from keeping behaviour identical. Every comparison must keep its polarity and its null guard. Several places guard with srcMode != null, while the title blocks and the modify checks call srcMode.equals directly. I leave that asymmetry exactly as it is, since this is a rename only. The accountId ternary in the order-check path also has to keep its order. A non-"N" action with an override wins first, then the portfolio fallback, then accountIdTV. The same applies to the selectedAcc expression in the confirmation dialog.

Nothing else changes in logic. The popup height rule still applies half height to normal and modify tickets on displays of 600 px or less, and 52% to the landscape sources. Because the string values don't move, any saved or intent-carried mode keeps working.

For a test, I'd pin the constants to their values: srcModify is "2" and srcPortfolio is "3". Then I'd check that a ticket opened with mode "2" still shows the confirm button text and the fixed order-type row and keeps the intent's good-till date. A ticket opened with mode "3" should still hide the account row, use accountOverride or the selected account, and let a new order through with an empty account field. Those checks confirm the rename is purely cosmetic.